The flight search screen still styles its text with the old type-scale names. Secondary lines use ClearTextStyle.bodySmall: the flight and route subtitles, the "from" and "to" field labels, and the header subtitle. The empty-state titles in the results list use titleMedium. The app is moving to the updated design-system scale, and other screens are being switched over at the same time. This screen should match them, so secondary copy renders in the caption style and these titles in the subtitle style. Otherwise search looks different from the rest of the app.

Right now the flight search composables pass ClearTextStyle.bodySmall in several places: FlightResultRow, RouteResultRow, OmniboxSearch, DestinationSearch and SearchHeader. Each of these styles a secondary line, such as "destination • date", "origin (destination)", the R.string.search_from and search_to labels, and R.string.search_subtitle. Two titles in ResultsList, each inside a padded block with centered text, use titleMedium. The colors, padding and alignment are correct. Only the style tokens are from the old scale, and the rest of the app is moving off those tokens.

The fix is to map each old token straight to its new one: bodySmall becomes captionMedium and titleMedium becomes subtitleMedium. I'll apply the same mapping the sibling screens use, so the same role looks the same everywhere. Those other call sites also move caption to captionMedium and keep any copy() overrides. I could hand-tune each line to a nearer font size or weight, but that would break the consistency this migration is meant to give. This file has no copy() overrides, so each substitution here is clean. Modifiers, colors and TextAlign.Center stay as they are.

There are a few edge cases. captionMedium probably has a different size or line height from bodySmall. The field labels inside the text-field label slots and the two-line rows could shift their layout, so I'll check them visually, especially with larger system font scaling. Other uses of bodySmall and titleMedium elsewhere in the codebase still need a look before the old tokens can be removed. A screenshot test of the result rows, the empty-state titles, and the header in its unfocused state would lock in the new styling.